The topic comment list code talks to its adapter base class through short, unclear member names such as l(), p, b() and i(). This makes it hard to read and maintain. It should use the quick-adapter library's named API instead, with delete, create and judge flows behaving exactly as before.

Today, on a successful delete, DeleteCommentCallback removes the entry at the captured position from adapter.activity.adapter.l(). It then toasts destroy_comment_succeed using adapter.p as the context and calls notifyDataSetChanged. On failure it toasts destroy_comment_failed with the same context. The short names exist only because TopicCommentAdapter extends e_2 with l as its holder. Once the adapter extends BaseQuickAdapter<TopicComments, BaseViewHolder>, the matching members are getData() and mContext, and those are what this callback has to use. I'm not wrapping the old names in helpers. That would keep the unclear API alive.

The same switch touches every caller of the adapter. convert replaces a, and getView and setText replace d and a on the holder. The create and judge callbacks move to addData(0, …), loadMoreEnd(true) and loadMoreComplete(), and DeleteConfirmClickListener moves to mContext. Other callers probably need a look too. The removal-by-captured-position behaviour is unchanged here. The stale-index risk noted in the comment deserves its own fix. Tests should check that a successful delete drops exactly one item and shows the success toast, that a failure leaves the data intact, and that creating a comment inserts at index 0 and ends load-more when the list is below pageSize.